Tapping an audio item in the media list, when no player exists yet, tries to play from a hard-coded external-storage folder, and the file path it builds cannot be right. Playback fails and only a stack trace is printed. That broken attempt should go away.

In the click handler, when `mediaPlayer` already exists, the code either handles the playing case or calls `stop()` and `reset()`. In the other branch it creates a new `MediaPlayer`. It builds the data source by prepending a fixed folder under `Environment.getExternalStorageDirectory()` to `list.get(position).getAbsolutePath()`. Joining an absolute path onto another directory gives a path that almost certainly does not exist. So `setDataSource` or `prepare` probably throws `IOException`, which is only printed. The code also leans on the legacy external-storage root, which newer Android versions restrict.

Fixing the path in place would still tie playback to that hard-coded directory. Dropping the whole fallback branch is cleaner, so nothing happens when there is no player. Whether audio should start from here at all is something I still need to check. The `Environment` import becomes unused. I also need to check whether `IOException` is still used elsewhere in the file. A test should pin down two things: with no existing player, a tap creates no `MediaPlayer` and reads no file; with an existing player, the stop-and-reset path behaves as before.